The repository's method names don't match what they do. The ad-throttle timestamp is read and written through "last sync time", yet it stores the AdMob time. This misleads anyone working on the interstitial cooldown. Callers should read and write this value under a name that says what it is.

In this activity, isAdDue compares the current time with getBillingManager().getLastSyncTime() and allows an ad only when more than 90000 ms have passed. When an ad opens, the current time is written back with setLastSyncTime. In the repository those methods only forward to preferences.setAdmobTime and getAdmobTime, so nothing about syncing is involved. The name is just wrong. I want the calls here to say getAdmobTime and setAdmobTime, and I want the comment in isAdDue to stop calling the value lastSyncTime. The cooldown logic stays as it is: the strict "greater than 90000" check and the write on ad open both stay.

I could add wrapper methods and keep the old names, but that keeps the confusion alive. Renaming at the source is cleaner. The same cleanup also covers the other misnamed repository methods, such as the rating flag, favorites and sentence counts, so every caller has to be updated to match. A test should check that a timestamp written via setAdmobTime comes back from getAdmobTime, and that isAdDue is false at exactly 90000 ms.